The access dialog, which asks for an email address and sends it by POST, no longer matches the shared app-manager and network-loader helpers the rest of the screens now use. It still calls the old drawable lookup, the old summer-season flag on the session, and the old enqueue-with-wrapper style of sending requests. The dialog should load its background and logo images, choose the summer or winter background, and submit the request through the same helpers as the home screen and the other screens, so the code builds and behaves consistently.

Today the dialog fills its message text from the address dictionary. It sets the background with AppManager.getDrawableByName, picking "homebackground_summer" or "homebackground" from AppManager.session.summerMode. It loads the logo from the "logoImage" key with the same lookup. When Send is pressed it builds a POST request and passes it to RemoteLoader.enqueue, wrapping the callback in a net.ResponseHandler. The home screen, the weather code and the table fragments are moving to AppManager.getDrawableNamed and AppManager.session.summer. This dialog still uses the old names, so it falls out of step with them.

I am keeping the fix to renames and leaving the behaviour alone. The drawable calls become getDrawableNamed. The season check reads session.summer, with the same two resource names and the same ternary. Adding a wrapper or an adapter here would only keep two naming schemes alive side by side. For the network call I hand the request and the callback straight to RemoteLoader.fetch. The ResponseHandler wrapping goes away, and so does its import. Before I rely on that, I need to check that fetch accepts the callback type in use here and still delivers both success and failure to it as the handler did. The surrounding try/catch that prints the exception message stays as it is.

Anything else that still calls getDrawableByName, summerMode or enqueue with ResponseHandler probably needs the same update. A build across the project should find those. A test should confirm two things. First, the summer session shows "homebackground_summer" and the winter session shows "homebackground". Second, pressing Send issues one POST to the built URL and the callback receives the response.